The lifecycle observer that logs lifecycle events and broadcasts resume and pause calls its logger and its lifecycle registration through short names like `a_2.a` and `lifecycle.a`. These names are unclear and do not match the public APIs of the logging library or of Android's `Lifecycle`. The class should use the standard debug logging call and the standard observer registration. It should then build against those libraries and read clearly, with the same events logged and broadcast.

Right now `observe` registers the observer by calling `lifecycle.a(this)`. Each `@OnLifecycleEvent` handler logs its event name through `a_2.a`, which is imported from `g.a`. `onResume` and `onPause` also call `sendLifecycleBroadcast` with "onResume" and "onPause". Neither `a` on `Lifecycle` nor `g.a.a_2` is a recognisable public API, and I can't tell what they refer to. So the class probably fails against the real `android.arch.lifecycle` and Timber artifacts. At best it is opaque to anyone reading it.

I'll register with `lifecycle.addObserver(this)` and log with `Timber.d`, importing `timber.log.Timber`. I'm choosing Timber over `android.util.Log` because the same cleanup moves `UnauthorizedService` to `Timber.d` too, so the project's logging stays consistent. Debug level fits routine lifecycle tracing. The log messages and the two broadcast calls keep their exact strings, and the annotations are untouched, so behaviour should not change.

Related call sites elsewhere, such as the service and `ChatPresenter`, get the same treatment. Anything else that still refers to the old short names needs a look. A test should check three things:
- After `observe`, driving a lifecycle through its states calls each handler.
- Only resume and pause trigger `sendLifecycleBroadcast`, with those exact names.
- Create, start, stop and destroy only log.